The pardaxium ore block's redstone power state is stored in a flag called `red`, and the power method reads it through a needlessly convoluted expression. Rename the flag so it clearly means "powered" and simplify the power check, with no change to the emitted signal.

Right now `BlockPardaxiumOre` keeps a field `red`, initialised via a pointless cast `(boolean) (false)`. `func_149748_c` returns its redstone strength by comparing `red == true` inside a ternary and then casting the result to int. The name `red` says nothing about what the flag does. The method only uses it to decide whether the block emits a signal of 1 or 0, so `powered` states the intent. I'll also drop the redundant casts and the `== true` comparison. The method still returns 1 when the flag is set and 0 otherwise, so behaviour is unchanged.

The risk is other code referring to `red`. Any place in this class that sets the flag, for example a neighbour-change or activation handler, probably needs the rename too, and I should search the rest of the project for references. A quick check that the block still emits 1 only when powered is enough to pin this down.